The app-lock schedule list shows midnight times wrongly. A schedule that starts or ends in the midnight hour (minutes since midnight under 60) shows as "0:05 am" instead of "12:05 am". The from and to times on each schedule row should read like a normal 12-hour clock, so users can trust the range they set.

The row binding in AppLockScheduleFragment turns schedule.from and schedule.to, which are minutes since midnight, into an hour and a minute. It picks am or pm from whether the hour is at least 12, and it subtracts 12 only when the hour is greater than 12. That handles 13 through 23 and leaves 12 as 12 pm, but hour 0 passes through unchanged and prints as "0:xx am". Both halves of the "$fromTime-$toTime" text share this flaw.

I'll compute the display hour as hour % 12, and show 12 when that is 0. One expression then covers 0→12 am, 12→12 pm and 13–23→1–11. I'm not adding a special case for 0 next to the existing greater-than-12 branch, because that would spread the rule across two conditions. The am/pm choice is already right and stays as it is. I'll also add one line to the comment so it says hour 0 shows as 12 am. A test should bind a schedule whose from and to fall in hour 0 and in hour 12, and check the row reads 12:xx am and 12:xx pm respectively. It should also check that something like 1080 still reads 6:00 pm.